The Gear Tracker list shows a shoe's target as "of 800 km", an inline abbreviation, while the line above it uses the full unit name ("Kilometers left"). The target line should show the number with the full unit name of the user's chosen units, in the same style. A pair with no target distance set must also display sensibly, as "0 Miles left, of 0 Miles" for an imperial user, instead of a negative or broken value.

Today each row in gearTrackerList shows brand, model, the quoted pair name, the remaining distance, a "Kilometers left" label, and then the target as a single "of 800 km" string. That last line mixes value and abbreviated unit, so it does not match the full unit name used for the remaining distance. It probably also does not follow the user's unit choice the same way. I want the target split into its own value and a unit label that uses the same full unit name as the "left" label. That way a metric row reads "of 800" and then "Kilometers", and an imperial user gets "Miles" in both places. The existing test's expectation for the seeded Nike Pegasus changes to match.

The edge case I most want covered is gear seeded with no target distance at all, only a current_distance of 120000. It should still render for an imperial user. The remaining distance must not go negative; I expect it to clamp to 0. The target should read as 0 in the user's units. I'll check how the row binder reads the target today, in case a missing value hits a null or an unguarded subtraction. A new test creates an imperial user, seeds that gear, signs in, opens Gear Tracker from the drawer, and pins the row text to the brand, model, 0, "Miles left", "of 0" and "Miles". This test covers both the unit choice and the missing-target case.